The local variable names in GameInfoService no longer say what the values hold. The result of checkOpenId is stored as "checkOpenId" in two methods and as "aCG" in a third. The number of ping samples is called "pingTime". The Wi-Fi check result is called "isConnect". Anyone reading or reviewing the role, server and ping code has to trace each value to find out what it means. The names should match the values so the file is easier to maintain, and runtime behaviour must not change at all.

In getRoleList, getServerList and getServerAndRoleList, each method takes an empty openSdkId, passes it through checkOpenId, and hands the result to a Retrofit Request call. getServerList also passes it to getServerListSuccess and getServerListFail. The result goes by two names, checkOpenId in two places and aCG in getServerList. Both names mislead. A local called checkOpenId shadows the function of the same name and reads like a call, and aCG says nothing. The value is an open id that has been checked, so I'll name it openId in all three methods.

In the ping loop, pingTime is set to 1 and used as the upper bound of 1..pingTime and as the divisor when averaging timeSum. It is a sample count, not a time. The existing comment already explains that it averages that many samples, so pingCount matches what the code does. I'll update the comment to use the new name and keep its meaning. The divisor stays the same constant, so no division-by-zero question arises.

In ping, isConnect holds the result of NetworkUtils.isWifi(instance.appContext). It decides whether the InetAddress.isReachable path with its 1000 ms timeout is tried first. "Connect" suggests general connectivity, which is wrong, and isWifi states exactly what the branch tests. The comment above that branch already talks about Wi-Fi, so it needs no change.

I'm keeping this to local renames and not touching the odd callback method names like a, or result accessors like wF and wG. Those belong to ResponseCallback and the ping result type, and renaming them would affect other files. A local rename is self-contained within each method body. The one risk is missing a reference inside the anonymous callbacks. In getServerList the captured variable appears in both a overloads, the success one and the failure one, so both must switch to openId or the code won't compile. I also need to confirm that the new name openId doesn't collide with a field or parameter in those scopes. It should only shadow nothing more than the old local did, but that still needs a look.

Nothing outside this file should change. The renamed identifiers are all locals, so the call order stays the same and so do the arguments to getRoleList, getServerList, getServerAndRoleList, the logging calls, the averaging arithmetic and the Wi-Fi branch condition.

Since behaviour is unchanged, existing tests should pass untouched, and a clean compile is the main check. If I add anything, it should pin down that getServerList passes the same checkOpenId result to the request, to getServerListSuccess, and to getServerListFail with error code -1 on a transport failure. That guards against a mixed-up capture. A ping test on Wi-Fi versus non-Wi-Fi could confirm the branch selection, but it depends on network state, so it probably isn't worth it for a rename.